The profile page (UserSettingInfoFragment) runs inside UserSettingActivity, and it can also be reached from MainActivity's "my" tab through UserSettingFragment. When it is hosted by MainActivity, saving the profile crashes. It casts the host to UserSettingActivity, and confirming the success dialog would try to finish the host activity. Saving should also stop overwriting the local nickname with whatever the name field shows, since only height and weight go to the server. Saving should work in both hosts, and confirming should never close the main screen.

Today the save path sends only memberId, height and weight. On success it takes GlobalInfo.getMainUser() and writes both nick and birthday back from the displayed values, then calls initUserData(). It then casts getActivity() to UserSettingActivity to call initUserDataUi(). The dialog's click handler casts again and calls finish(). The code's own comment says any other host throws ClassCastException. Now that the fragment also lives under MainActivity via UserSettingFragment, both casts fail there. Even if the cast were changed, finishing the host from the dialog would close MainActivity, which is wrong.

I'll guard both places with an instanceof UserSettingActivity check. I won't add an interface that every host implements. The only other host is MainActivity through UserSettingFragment, and that header probably refreshes when it is shown again, so there is nothing to call there. For the dialog, finish() runs only when the host is the settings activity. Under MainActivity, dismissing the dialog is enough. I'm also dropping user.setNick(nick). The server never receives the nick, so writing the name field back locally could make the local user differ from the server. The name field becomes display-only, and I'll update the comment to match. The birthday write-back stays as it is. UserSettingPhoneFragment has the same cast in its dialog handler, so it gets the same guard.

Tests should open the profile page from the "my" tab under MainActivity, save, and confirm the dialog. The expected result is no exception, MainActivity not finishing, and an unchanged nick. In UserSettingActivity, the same flow should still finish the activity.